The SCA screen config factory has fallen out of step with the types it builds on. Its message formatters (authorised, declined and notification body) are declared against an amount-formatter type that no longer fits the callback the screen builders expect. Amounts are formatted through a helper that has moved. The notification config is typed and built as a payment notification config instead of the screen config type now used. The factory should build against the current types while producing the same texts: merchant before amount, with the same signed-amount formatting, so SCA screens and notifications look as they do now.

Today the factory defines several nested `Lambda` subclasses. `AuthorisedMessageFormatter`, `DeclinedMessageFormatter` and `NotificationBodyFormatter` each fill a string resource with the merchant first and the already formatted amount second. Their Javadoc says so, and I am not changing that order. All three are declared as implementing `AmountFormatter`. A set of small formatter objects also turn an amount and currency, or a `PaymentToAuthorizeDto`, into a signed amount string through `AppContentKt.formatSignedAmount`. `buildNotificationConfig` returns a `PaymentNotificationConfig` built from `PaymentNotificationConfig.Builder`. It sets the title resource, `NotificationBodyFormatter.INSTANCE` as the message, and a fixed text for several waiting payments.

The problem is that these declarations no longer match what the builders consume. The message setters take a plain three-argument Kotlin function, so the message formatters should be typed as `Function3`. They already extend `Lambda` and carry an `INSTANCE` singleton, which fits that shape directly. Keeping `AmountFormatter` as their supertype would tie them to a type whose meaning is probably now the amount-formatting helper. Judging by the new call site, that helper is reached as `AmountFormatter2`. I will add the `kotlin.jvm.functions.Function3` import next to the existing `Function1` and `Function2` imports.

For amount formatting I will call `AmountFormatter2.formatSignedAmount$default` with exactly the arguments used today: the amount, the currency, `false`, `false`, `null`, the mask `28` and a trailing `null`. The `$default` entry point takes a bitmask that picks which trailing parameters fall back to their defaults. With that mask the three middle values are probably only placeholders. Passing the same values keeps the output identical, so I won't change them. There are four such call sites: two take amount and currency strings, and two read `getAmount()` and `getCurrency()` from the payment DTO. All four get the same change.

For the notification config, the setter chain (title, message, multiple-payments message and push settings) stays as it is. Only the builder and the return type move to `PaymentScreenConfig`. I considered keeping a notification-specific config and adapting it. But the setters already line up with the screen config builder, and a second type would only need conversion code. The Javadoc promise that push settings are built anew on every call has to keep holding.

Other things need a look. Whoever consumes `buildNotificationConfig` probably expects `PaymentNotificationConfig` and has to accept `PaymentScreenConfig` instead. Each message formatter's `invoke` override must match the `Function3` arity: three `Object` parameters cast to the expected types, with the argument order kept. If any other code refers to these formatters as `AmountFormatter`, it needs updating too. I also need to check that nothing else in the project still calls `AppContentKt.formatSignedAmount`.

Tests should pin down the visible output. For each message formatter, the resource is filled with merchant first and amount second, and the amount equals what the signed-amount formatter yields for the same input. The amount-only formatters should give the same string for string input and for a `PaymentToAuthorizeDto` with matching amount and currency. For the notification config, the title and multiple-payments texts should point at `notification_sca_title` and `notification_sca_multiple_payments_message`, the message should be `NotificationBodyFormatter.INSTANCE`, and two calls should yield distinct push settings.